Question media addresses are worked out in two separate places: the clip player for audio/video questions and the picture question screen. Each copy looks up the quiz's laptop address and joins it to a relative path by itself. Both should resolve addresses the same way from one place, so that a fix or change applies to both.

Today QuestionMedia returns early if the clip has no media. Otherwise it gets the laptop's baseUrl through the MainActivity's quiz view model, falling back to empty, and uses the media string as-is when it starts with "http". Any other value gets the base prepended. PictureQuestion repeats the same three lines, except that it uses question.media.orEmpty() and so never returns early. The duplication is the whole problem. Any change to how a relative path joins the base, such as handling a slash, would have to be made twice, and the two copies could drift apart.

I'll put the rule into one composable function that takes the media string and returns the URL. It has to be @Composable because it reads LocalContext.current. Each caller keeps its own way of handling missing media: the early return in QuestionMedia and orEmpty in PictureQuestion. So the behaviour should stay the same, including an empty base when no view model or client is present. A test should check three cases: an "http" address comes through unchanged, a relative path is prefixed with the client's baseUrl, and with no base the path is returned as given.